In LooperThread, the second parameter of postDelayed is named "timeout", but it is how long to wait before the runnable is posted, not a time limit. The misleading name, in both the signature and the comment, should be replaced with a name that says what the value is.

In LooperThread, postDelayed(Runnable, int timeout) waits for the handler if run() has not created it yet. It then calls handler.post when the value is zero or less, and handler.postDelayed with the value in milliseconds otherwise. The single-argument post forwards a zero. Nothing ever expires, so "timeout" misstates the meaning. Renaming the parameter to "delay" matches Handler.postDelayed's own vocabulary and the method name. I also update the comment that describes the zero-or-less case.

This is a rename only, confined to this method and its comment. The `<= 0` check, the branch order and the wait for the handler stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I'm doing similar single-letter and misleading-name cleanups in other classes alongside this one. A test should confirm behaviour is unchanged: a non-positive delay posts immediately, and a positive one is deferred by that many milliseconds.